Several places take the first element of a list through an opaque helper, d0_2.J or d0_2.K, whose intent is hard to read. In LazyAnnotationDescriptor, firstArgument should plainly show that it means the first annotation argument, or null when there is none.

Today firstArgument is built by passing javaAnnotation.arguments to d0_2.J when javaAnnotation is non-null, and is otherwise null. The doc comment treats it as the first argument, and the other call sites being updated in the same sweep use the sibling d0_2.K with nullable results. From that I infer that J is probably the same "first or null" lookup. Nothing about the name says so, and I still need to confirm that d0_2.J returns null on an empty list rather than throwing. The standard firstOrNull says what it does, and Kotlin callers can use it directly as an extension.

I replace the call with javaAnnotation.arguments.firstOrNull(). The kotlin.collections.d0_2 import then goes unused here, so I drop it and keep m0_2. The null path for a missing annotation stays as it is.

Tests should cover three cases. A missing annotation gives null, an annotation with no arguments also gives null without an exception, and an annotation with several arguments returns the first one.